Resource references in our custom views are inconsistent. Each file imports the nested R classes under its own alias, such as `R.color as Colors`, `R.color as ColorIds`, `R.dimen as Dimens`, `R.dimen as DimenIds`, `R.id as IdRes` or `R.styleable as Attrs`. The same resource type goes by different names from one file to the next, which makes the code harder to read, search and review. We want every view to refer to resources the standard way, through the plain `R` class (`R.dimen.x`, `R.color.y`). Behavior must stay exactly the same.

HomeImageAndLabelView currently imports `R.color as Colors` and `R.dimen as Dimens`. It uses them to set the card's radius, stroke width and stroke color, and to pass `card_corner_radius` into the Glide `RoundedCornersTransformation` for the image's top corners. Other views do the same with different alias names: ColorIds, DimenIds, IdRes, LayoutIds, StringRes, IntegerRes, DrawableIds and Attrs. Nothing is wrong at runtime. The problem is that these per-file aliases are cosmetic drift. A grep for `R.dimen.card_corner_radius` misses the aliased uses, and readers have to decode each file's naming.

I could standardize on one alias set instead. But the plain `R.` form is what Android code usually expects, and it needs no convention to enforce, so I'll import `com.lordemex.ramen.R` once and qualify each reference. In this file that means the three card properties and the transformation radius. The shared `card_corner_radius` still links the image corners to the card's, so the comment about that stays accurate.

This has to go across the other views too. That includes HalfRoundedHorizontalProgressBar, SellingPriceView, SellDescriptionView and SectionTitle, where `R.styleable.sectionTitle` replaces `Attrs`. I also need to check the remaining files for any leftover `as` aliases on R classes, and check that no local name now shadows `R`. No new test is needed because behavior is unchanged. A successful build plus the existing view tests should show it: the compiler catches any missed alias reference.